In the camera permission request on the add-identity validation screen, the request code is written as the bare number 22. It only works because it happens to match REQUEST_CAMERA_PERMISSION. Make the request use the same named code as the matching handlers, so a change to one cannot silently break camera permission handling.

The camera permission request first disables the photo views. It then calls EasyPermissions.requestPermissions with the literal 22 and the CAMERA permission. A comment explains that 22 equals REQUEST_CAMERA_PERMISSION, which the method's annotation and onRequestPermissionsResult both match on. That agreement depends on REQUEST_CAMERA_PERMISSION staying 22. If REQUEST_CAMERA_PERMISSION ever changes, the request still goes out as 22. The result would then probably not reach the annotated method or the camera branch, and the photo views could stay unclickable until onResume or another re-enable path runs.

The fix is to pass REQUEST_CAMERA_PERMISSION directly and shorten the comment so it no longer mentions the number. Runtime behaviour stays the same as long as the constant is 22, which the comment asserts. I'll check that requestStoragePermission and the other request sites use their named constants in the same way. A test should confirm that the request code passed to EasyPermissions equals REQUEST_CAMERA_PERMISSION, and that a grant or denial with that code re-enables the photo views through the expected path.